The session manager's "already joined a channel" check is called `isInCall2`. The trailing "2" suggests a second or alternate variant, but nothing else takes that role, so readers trip over it. Give it the plain name `isInCall` and have every caller use it. Behaviour must stay exactly the same: release the RTC session only while a call is active.

`SessionManager.isInCall2()` reports whether the channel has been joined. It returns the engine's `isInCall()` when an engine exists, and reports not-in-call rather than creating one when there isn't. Most callers follow one pattern: check it, then `release()`. In this popup that happens in the cancel path, in the result handler and in `onComplete`. `MainActivity`, `RtcOnlinePopup` and `MalfunctionPopup` use it the same way, `LocalSkipUtils` uses it to refuse watching a live page during a call, and `RtcOnlinePopupTest` asserts on it. The name is the only problem. I rename the method rather than adding an alias, so no second entry point lingers beside the old one.

Kotlin callers that use property syntax (`isInCall2`) become `isInCall`. The `MainActivity` KDoc that names it needs the same update. I should check that `BaseRtcManager` doesn't already declare an `isInCall` with a different meaning that this would now shadow or override; that needs a look. Existing tests then pin down the behaviour: true during a call through the app, false after the call ends.